Several RecyclerView adapters, FieldSelectAdapter among them, carry leftover boilerplate that the IDE and lint flag. They cast the results of findViewById even though the call is generic. They also store a new view holder in a local variable only to return it on the next line. The goal is to clean these warnings up across the adapters without changing any behaviour, so real warnings stand out.

In FieldSelectAdapter, onCreateViewHolder inflates list_item_field_select and assigns the new AdapterViewHolder to a local holder, which it returns at once. The holder constructor casts each findViewById result to TextView or Button before assigning it to text_number, text_name, btn_up, btn_down and btn_delete. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts are redundant. That is probably why lint reports them. The fix is to drop the casts and return the constructed holder directly. Suppressing the warnings would only hide the clutter.

Behaviour stays the same. The inferred type matches the field type, so a wrong view type still fails at the assignment just as the explicit cast did. The same pattern appears in FieldsAdapter, ObjectDataAdapter, ModelAdapter, DataExportAdapter and ModelShareAdapter, and they should get the same edit. No new test is needed. It is enough that the project compiles and the existing list screens still bind their views.